The factory method that builds MatchProfileRepositoryImpl_Factory only accepts a provider typed exactly as Provider<MatchProfileApiService>. Callers that hold a provider of a subtype of the API service cannot pass it in. They should be able to, without changing how the factory stores or uses the provider.

Right now `create` takes `Provider<MatchProfileApiService>` and forwards it straight to the constructor. Java generics are invariant, so a `Provider<SomeImpl>` where SomeImpl extends MatchProfileApiService is rejected at compile time, even though `get()` on it yields a valid service. I want `create` to accept `Provider<? extends MatchProfileApiService>`. Changing the constructor and the field would ripple into `get()` and the rest of the class, so I'll keep those as they are. Inside `create` I'll cast the wildcard provider down to `Provider<MatchProfileApiService>` and mark the method `@SuppressWarnings("unchecked")`. The cast is sound in practice because a Provider only produces values and never consumes them.

The other two parameters, `databaseProvider` and `userWrapperProvider`, stay exact. Nothing asks for them to widen. Existing callers that pass the exact type still compile unchanged. A test should build the factory from a provider of a subclass or mock subtype and check that `get()` returns a repository built with that service.